The card code in this file uses bare platform values in several places: battery intent extras are read by their raw string keys, status, health and plug values are compared against magic integers, API levels are written as plain 28 and 29, and the battery action strings are spelled out by hand. Several local names are also misleading, such as a "previous" view that is really the title, a negated-sounding flag that means "show label", and an app store called "app". A reader has to know Android internals to follow this. The code should state its meaning directly, with no change in behaviour.

Right now the battery card's receiver and `prever` build their filters from the literal "android.intent.action.BATTERY_CHANGED". `ler` pulls "level", "scale", "status", "temperature", "health", "voltage" and "plugged" by string key. It decides `carregando` with `status == 2 || status == 5`, and it needs a comment to explain that those mean charging and full. `saudeTexto` switches on 2, 3, 4, 5 and 7, and `plugTexto` on 1, 2 and 4. `tocar` opens "android.intent.action.POWER_USAGE_SUMMARY". `estado` gates `computeChargeTimeRemaining` on SDK 28, and the quick-toggle card gates the Wi‑Fi and internet panels on SDK 29. All of these have named counterparts in `Intent`, `BatteryManager` and `Build.VERSION_CODES`, so I'll use those. The reader then sees "charging or full", "overheat", "wireless", "P" and "Q" without having to decode numbers.

This is meant to be a pure readability change, so the values have to match exactly. `BATTERY_STATUS_CHARGING` is 2 and `BATTERY_STATUS_FULL` is 5. The health constants I need are GOOD 2, OVERHEAT 3, DEAD 4, OVER_VOLTAGE 5 and COLD 7. The plug constants are AC 1, USB 2 and WIRELESS 4. P is 28 and Q is 29. The extras keys are the documented strings. The default branches stay as they are, so unknown health still shows "—" and an unplugged or unknown source still shows "Desligado". The `BatteryManager` constants are static finals, so they are legal as switch case labels. Once the names say what they mean, the comment explaining status 2 and 5 is redundant and can go.

I'll also rename locals whose names mislead. In the size picker, `prv` is the title view, so it becomes `titulo`. In the wide weather layout, `ry` is an x coordinate where the city text starts, so it becomes `cidadeX`. In the storage card's narrow layout, `nRotulo` reads like "no label" but is true when the label is drawn, so it becomes `rotulo`. This card has no field named `rotulo` that it would collide with in that method, as far as I can tell, but I should confirm that when compiling. In the app-grid `atualizar`, `app` holds the `AppStore`, so I'll call it `store` to avoid confusion with the `AppStore.App a` loop variable.

Two lambdas copy a loop variable into a final local before capturing it: `String a = o[0]` in the toggles and `final var alvo = a` in the app grid. Those copies are unnecessary if the loop variables are already effectively final. That holds for enhanced-for variables, and `o` and `a` are probably enhanced-for variables here. If so, capturing `o[0]` and `a` directly works. Reading `o[0]` at click time rather than at draw time makes no difference, since the array is not mutated. I need to check that both loops really are enhanced-for and not indexed, or the code won't compile.

I'm choosing the SDK constants rather than leaving the numbers with comments, because a comment can drift from the code while the constant cannot. I'm also not extracting helpers for the battery parsing. The goal is clarity in place, and restructuring `ler` would widen the review for no gain.

A test should feed `ler` a synthetic battery intent with level 45 and scale 50 and expect `carga` of 90. Status 2 and status 5 should each make `carregando` true, and status 3 should leave it false. Each health and plug value should map to the same label as before, with unknown values falling to the default. Beyond that, compiling and a quick visual check of the weather, storage and app cards should confirm the renames changed nothing on screen.